The admin jobs request builds its URL by calling concat on a literal "?" to attach the query string. The surrounding code uses plain string concatenation. The URL assembly should read the same way throughout, so this line is easier to follow. The request itself must stay exactly the same.

FetchAdminJobsAction joins queryParams with "&" into query. It then appends it to base plus "/api/admin/jobs". When query is not blank it adds "?".concat(query); otherwise it adds an empty string. Every other piece of that expression is joined with +, so the concat call stands out for no reason. In Java, "?" + query and "?".concat(query) give the same string for a non-null query. String.join always returns a non-null string, so the null behaviour of concat never matters here.

I am changing only that one fragment. The isBlank check, the "limit=" parameter clamped with coerceIn to the range 1 to 100, the "GET" method, and the 4000 and 8000 arguments to requestJson all stay as they are. Nothing else depends on this line. A test should assert the same URL as before: with a non-blank query it ends in "?" followed by the joined parameters, and with a blank query it carries no "?".